The Me-tab tests start the main screen and immediately click the Me tab. Until the home page has loaded, the tabs ignore clicks, so these tests can fail at random. Every test that opens the main screen needs a single shared way to do it that returns only once the screen actually responds to tab clicks.

In this test class, meTabShowsGuestThenUserAndOpensEntries and refusedOrUnreadableLoginAnswerLogsNobodyIn build MainActivity_ with Robolectric.buildActivity(...).setup().get(). Then they click btn_me and wait for the guest text. SignTest and RegisterLoginTest go through AppRunner.start(MainActivity_.class, null) and then click btn_me in the same way. None of them waits for the home fragment. The tabs probably ignore a click until "FragmentMain" is attached, so that first click can be lost and the later wait times out. Building the activity directly with Robolectric also skips AppRunner's tracking of live activities, so closeAll likely can't destroy it.

I'll add one helper, AppRunner.main(). It starts through start() and waits until the fragment manager finds the "FragmentMain" tag. It retries waitFor a few times because a single wait may be too short, and it asserts that the fragment appeared. All four call sites switch to it, and the Robolectric import goes away here. The existing waits for the guest text and for tv_login check that the click now registers.